Chart elements inside report groups no longer match the group renderer's current method names. The viewer handoff and the plain-image registration in ChartElement still use outdated calls. Charts, whether chart-backed or image-only, should again be recorded in their group with the right position, size and viewer.

In the chart-backed branch, ChartElement registers the image with urfg.addGroupElementImage, passing tempchart. It then calls ucrg.applySettings(viewer), writes the items and pops the group. In the image-only branch it calls ucrg.addGroupImage with the element id and image. The renderer's vocabulary is being reshuffled. BarCodeItem now sends its rotated image through pg.addGroupImage where it used to call addChartElement, so addGroupImage probably takes on a different role. If this call site keeps that name, the image-only chart could land in the wrong path.

I'll switch the image-only branch to addGroupElementImage with the same coordinates, flags, fill name and element id, matching the chart branch. I'll also replace applySettings with setViewer. Keeping the old names as aliases in the renderer would leave two names for one job, so I'll update the callers instead. Two things still need checking. First, that an addGroupElementImage overload without the chart argument exists and resolves unambiguously. Second, that setViewer is in place before the items are written. A test should render both branches and confirm each image is recorded as an element image at sx + getAbsoluteX(), sy + getZ(), and that the group is popped.